Several setters in RADUser take a parameter called just `field`, so the signatures say nothing about the value being set. Other parts of the codebase have similar unclear names, such as date helpers called "Sec" that actually take milliseconds. Names should say what they hold so readers and IDE hints are not misled. Behaviour must not change.

In RADUser, most setters name their parameter after the property, but setPost_Thumbnail_Image, setMessageToDriver, setDriverLng and setAutoRegistration take a parameter called `field`. Each simply assigns it to the matching m-prefixed member. The name carries no meaning, and the parameter hints an IDE shows at call sites are useless. I will rename each parameter after its property: post_Thumbnail_Image, messageToDriver, driverLng and autoRegistration. That matches the field names and the neighbouring setters. The getter and setter names stay as they are because callers depend on them. A parameter rename cannot break any caller.

This is part of a wider naming cleanup. The date helpers in CommonUtils become ConvertMillisToDateTime and ConvertMillisToDate, since they take milliseconds. Their callers and the seconds comment in TripRequestActivity are updated to match. A few misleading local names also change, such as UpdatePwdRequest and FetchUrl. Nothing should change at runtime, so the main checks are that the project still compiles and that a setter still round-trips through its getter.